When a recorder registration is opened from the settings "Device register" row, tapping the on-screen back arrow does not leave the screen the way the system back key does. The arrow should close the registration and return to the same place the back key leads to, so that both ways of going back behave alike.

In PairingDeviceRegistFragment, the click handler sends R.id.back_img to goBack(), while the next_text button goes through notifySkip(), which probably tells the hosting activity. The back key probably goes through notifyBack() as well, letting PairingActivity decide where to go. goBack() probably only pops the fragment locally, so the arrow and the key disagree. The fix that makes the most sense is to send the arrow through notifyBack() too, so the activity owns the navigation in one place. Patching goBack() to copy the activity's logic would create a second path that could drift. Whether other callers of goBack() still need it should be checked.

The test logs in, pairs a device at home, opens settings and taps "Device register" to start PairingActivity. It then checks that back_img is visible, clicks it, and asserts that the next activity is InitializeActivity and that the pairing screen is finishing. Finally it tears down the activity controller.